The map's station filter screen does not work end to end. Opening it from the Map tab's filter button should load the connector types from the server. It should let the user narrow them down, for example to CHAdeMO only, and on Apply it should save the choice and close. After that, the map's region query should carry only the chosen connectors. Today the loaded lists do not reliably reach the screen, and the "filter changed" signal carries the wrong kind of value. The map then cannot trust the filter it reads. A regression test should cover this path so it stays fixed.

In MapLocationFilterActivity, the two fetch chains (fetchRecentLocations and fetchAllLocations) subscribe on Schedulers.io() and never switch threads afterwards. The results are then handed to the screen's LiveData from the io thread, which is probably why the connector list never settles in the adapter. The page-load callbacks are also hooked to doOnSuccess and doOnError. So the "loading" state is set only after the result has arrived, and it is cleared only on particular outcomes. I want the loading state to start in doOnSubscribe and end in doFinally, so it covers the whole request whatever the outcome. I also want an observeOn(AndroidSchedulers.mainThread()) placed before those hooks, so the lists and the callbacks run on the main thread. I could post to the LiveData by hand inside the handlers, but the Rx chain is the single place where both branches can be fixed the same way. AndroidSchedulers needs a new import.

LocationFilterCache exposes isFilterUpdatedLiveData, and getFilterLiveData, typed as String. The value only signals "the filter changed", so I am retyping both, along with the constructor's instance, as Boolean. Every observer and every poster of that LiveData still needs a look so that it compiles against the new type.

The test belongs in MapStationScreensTest. It launches MainActivity, clicks btn_location_filter_ripple, and checks that the next started intent targets MapLocationFilterActivity. Then it builds that activity from the intent. It waits until connectorTypeAdapter reports 4 items, which pins the server load reaching the screen. All types start chosen, so the test taps off "Type 1", "Type 2" and "CCS2". Each row is found by its description and scrolled into view first, because the RecyclerView may not lay out every row. Pressing btn_map_filter_apply must leave the activity finishing.

Last, the test reads LocationFilterCache from Kodein and builds a RegionLocationsQuery from cache.locationFilter?.toFilterInput(), following how MapFragment.getMapLocationData builds it. It asserts that connectors equals Optional.present(listOf(4)), which pins CHAdeMO's id as the only one left. That asserted id comes from the test's own fixture data, so the assertion has to match it. The short sleeps give the delayed UI work time to run under Robolectric.